The daily check-in dialog class is hard to read. Its local variables and parameters have meaningless names such as i2, b2, b_, a2, str, view2 and hVar, so it takes real effort to follow how the account's sign-in counts are loaded, stored and shown. Rename these to descriptive names that say what each value holds: the per-day coin amount, the account detail, the sign-in counts, the stored JSON, the day index, and the received event data. Behaviour must stay exactly the same, and public method signatures must keep the same types and order.

Right now the dialog works, but reading it is guesswork. In onActivityCreated a value called b2 comes from App2.AccountManager.getDetail(), a2 holds its getRange() result, and str holds whatever PrefsUtils.getValue returned under a key built with XorStringDecoder.xorDecode. A loop over i2 then switches on the index to pick a DailyCheckButton and a day label. Someone has to trace each assignment to learn that a2 is the Detail.Counts sign-in data and i2 is the day index. The same opaque names show up in enableCheckIn, in the click listener inside it, in getCachedView, in setCoins, onDataReceived and onTextReceived.

The problem is only naming, so I'm limiting myself to renames. I'll leave the control flow alone: the ternary null checks, the duplicated getDetail() call inside the listener, and the switch with its default continue. Restructuring them might be tempting, but it would mix behaviour risk into what should be a purely mechanical edit. The key passed to xorDecode stays exactly as it is. I don't need to know what it holds to rename the variable that receives the lookup.

Names I'm choosing: accountDetail for each Detail obtained from the account manager, and latestDetail for the one re-fetched inside onClick, because it's read at click time and not when the button is set up. Also signInCounts for the Detail.Counts, storedCountsJson for the preference string, dayIndex for the loop counter, cachedViewId and fragmentView in getCachedView, and dayCoins for the setCoins argument. In the listener callbacks the first String becomes eventTopic, and the payloads become receivedData and receivedText. I'm inferring the roles of these callback parameters from how they're used and from the interface name, so I should look at NetEventListener to confirm the first argument really is a topic or event name before using that name.

Scoping needs care. latestDetail lives inside an anonymous OnClickListener nested in enableCheckIn, where accountDetail is a local of the enclosing method. Reusing accountDetail there would shadow it, though Java allows a local in an anonymous class's method to shadow an enclosing method's local. That's one more reason for a distinct name. In onActivityCreated, signInCounts is declared before the if/else and reassigned in both branches. Renaming every reference consistently keeps the fallback behaviour intact: the value from preferences is used when the account has none, and the account's value is written back otherwise. The loop bound still reads signInCounts.getIds().size(), and the button text still comes from signInCounts.getIds().get(dayIndex).

Parameter renames on the overridden methods (getCachedView, onDataReceived, onTextReceived) don't affect the override contract, since Java matches on types, not names. setCoins is a public static helper. Its callers pass arguments by position, so renaming its parameter changes nothing for them. onTextReceived forwards its arguments to NetEventListenerDefaults.onTextReceived, and that call has to use the new names in the same order. Nothing outside this class needs to change.

Any check should confirm that nothing observable moved. The file must compile. Opening the dialog should still fill each day's button label and coin value from the stored counts when the account has none, and write them back when it does. Tapping a day button with no range set should still show the come-again-tomorrow toast. Receiving data should still clear the account's range. A review that compares the method bodies token by token, apart from identifiers, is probably the most reliable guard here.